The tour start screen's data binding class no longer builds against the project's current helpers. It still calls a click-throttling extension and a `mapBindings` form that don't match what the project provides. It also uses an unclear method name to set the page and an unclear name for the tour-type switch table. The binding should compile again and behave as intended: tapping the next button moves the shared tour view model to page 1, and rapid repeat taps are ignored. Without this, the tour's first page cannot be built or used.

Today the binding builds its slot array with a `mapBindings` call that passes a leading null before the root, the slot count of 11 and `VIEW_IDS`. The other bindings that change alongside call it as view, count, includes, ids, so I drop the leading null and keep the count and arrays. The next button's listener comes from an `app.common` import that I am retiring. The new `views` file provides a throttled forwarder that drops clicks within 250 ms of the last forwarded one, so I import that and call it where the listener is attached. That still happens only when flag bit 0x4 is set on a full rebind, not on a view model change.

In `onClick` the holder is cast to `TourStartFragment` and its `tourViewModelLazy` is read. The fragment now exposes that lazy publicly, so the access should resolve. The page is set through `currentPage.l(1)`, a name I can't make sense of. I'll use `postValue(1)`, since `currentPage` is probably a `MutableLiveData`. A plain set would also work from a click on the main thread, but posting is harmless and works from any thread. The tour-type switch table is referenced by an odd escaped name; I'll point it at `TourStatusWhenMappings.WhenMappings`, though I still need to check that this object really exposes the array the `when` mapping expects.

Edge cases stay as they are: a null holder makes the click a no-op, and a null view model leaves the texts empty and the views hidden. A test should check that one tap posts 1 to `currentPage` and that a second tap within 250 ms does nothing. It should also check that a tap with no holder set does nothing.